In SearchListView, the field holding the search selection is called `folders` and the loop variable is `aFolder`. The entries are whatever files the FileManager selection holds, not necessarily directories. The names mislead readers, so they should describe the entries as found files. Behaviour must not change.

SearchListView reads `fileManager.selectedFiles` into a LinkedList and then sets the FileManager's selection to null. For each File in that list it builds a PackItem from an icon resource id and the absolute path, and adds it to `items`. Nothing in this code checks that an entry is a directory. `iconResourceId` is probably what tells files and folders apart. Calling the list `folders` and each entry `aFolder` suggests a restriction that doesn't exist, and that is confusing in a class whose whole job is showing search results.

I'll rename the field to `foundFiles` and the loop variable to `foundFile`, and update every use. That covers the null check, the cast in the for loop, and the two calls that take the file. I'm keeping it a pure rename: no change to the raw LinkedList type or the unchecked cast, so the behaviour stays identical. I should still search the rest of the class for other references to `folders` before finishing. Since the field is private, nothing outside the class can depend on it. No new test is really needed. An existing check that a non-null selection produces one PackItem per path, and that a null selection leaves the adapter as it was, should keep passing.